The test methods in MainTest each carry a comment like "Job 1", "Job 2" and so on, up to "Job 9". These numbers mean nothing to anyone reading the tests now. They appear out of order in the file (Job 4 and Job 6 sit after Job 9), and they say nothing the descriptive method names do not already say. I want these leftover labels gone so the test class reads cleanly by its method names alone and nobody is misled into thinking they point to some tracked list.

Right now each test in MainTest, from loadingRunsPreInitFirstAndRegistersTheDevice through aPlayerWithADeviceGetsTheModelDrawn, has a one-line "// Job N" comment above its @Test annotation. The method names already describe what each test checks, for example everyPlayerGetsItsOwnCadInventory and theSpellKeyOpensTheMenuOnBothSides. The numbers add nothing. Worse, the order is 1, 2, 3, 5, 7, 8, 9, 4, 6, which suggests a sequence or dependency between tests that JUnit does not honour and the tests should not rely on. Removing the labels is the whole need.

The alternatives would be to renumber the comments to match file order, or to reorder the methods to match the numbers. Both keep a numbering scheme that nothing else in the class refers to, and it would drift again as tests are added. Turning the numbers into real descriptions would only repeat the method names. Deleting the comments is the smallest honest fix. It leaves the annotations, bodies and helpers such as rect, openScreen and pressSpellKey untouched. The inline comment in shiftClickMovesOnlyADeviceIntoTheDeviceSlotAndBack ("the last player slot, hotbar 8") does carry meaning, so I keep it.

No other file needs to change. The job numbers are only comments here, though I should probably grep the project for "Job " in case some other document or test uses the same scheme and would now be out of step. Behaviour does not change at all, so no new test is needed. Running the existing suite afterwards is just a sanity check that I removed only comment lines and did not disturb an annotation or a method boundary.